The open/close notification screen no longer compiles against the rest of the app. The shared API callback now works with okhttp3's Request type, and the scan request in MachinesInfo now takes a callback typed on the domain ScanInfo model instead of the old mysetting bean. Meanwhile this activity still imports the old HTTP request class and the old scan result bean. It should build and behave as before. That means the validation step before the button appears, the serial number and tip shown from the response, and the tip toast followed by closing the screen after a successful open.

OpenOrCloseActivity makes two calls to MachinesInfo.scanRelateRequset. The first, in requestValidation, checks access before the open button is revealed. On success it makes the button visible, writes serialNum into serialNumView and uses tip as the button label. The second runs on the bt_infrom_open click. On success it toasts tip and finishes the activity, and on failure it does nothing. Both callbacks are anonymous ApiCallback subclasses typed on Succeedtwodimension. Each casts result.getData() to that type, and each overrides onError(HttpRequest, Exception).

MachinesInfo.scanRelateRequset now takes an ApiCallback<ScanInfo>, so the Succeedtwodimension anonymous classes no longer match its signature. The onError overrides also have to match the callback's parameter type, which the other presenters in mysetting.staff now declare as okhttp3.Request. An override whose parameter is the old type would no longer override anything, and under @Override it fails to compile. The fix is mechanical. I import okhttp3.Request and com.rennelio.customer.domain.ScanInfo, drop the old imports, and retype both generic arguments, both casts and both onError signatures.

I'm keeping the existing structure rather than reworking it. That covers the raw onSuccess(Object) plus the ApiResponse cast, and creating a second MachinesInfo in the click handler. Changing either is out of scope for a type migration. The casts rely on ScanInfo exposing public serialNum and tip fields the way the old bean did. Those two fields are the only ones read here, and I still need to confirm them on the domain class. If they were getters or had other names, the screen would compile only after further edits. The empty onError in requestValidation and the log-only onError in the click path stay as they are, since they were like that before.

Other files in mysetting.staff get the same Request swap, so I'll grep for any remaining references to Succeedtwodimension or the old request types in mysetting. A test should cover both success paths with a ScanInfo payload. For validation, the button becomes visible with tip as its text and serialNum appears in the serial number view. For the open click, tip is toasted and the activity finishes. It should also check that a non-success open result leaves the activity running.